The base application class no longer lines up with the rest of the app. It extends a base class with an unclear name and holds a locale helper of an unclear type, and its calls into analytics, remote config, progress restoring and navigation use member names that the surrounding code no longer offers. On top of that, the user's event-tracking preference is never applied: tracking stays enabled whatever the user chose. The app should start with multidex support and locale handling intact. It should keep its analytics and remote-config behaviour, and it should respect the tracking setting both at launch and whenever the user flips it.

Today `MainApplication` extends `e.z.c` and keeps a `contextWrapper` of type `f.m.a.g_2`. It calls `a(base)` on that wrapper in `attachBaseContext` and `b(this)` in `onConfigurationChanged`. It reaches analytics through `FliAnalytics.instance`, using `launchTracker()`, `configureGoogleAnalytics` and `bridges()`. It reads config accounts through `tag2`, `id2`, `isEnabled` and `isDryRun`. It starts the config manager with `initialize()`, registers for updates with `observe(...)`, gets the restorer from `ProgressRestorers.getInstance()`, and finds the current view through `f.l.a.v.c.s().l().view`. What these names mean is unclear. The neighbouring screens and activities now import `FliAnalytics` directly, magellan's `SingleActivity`/`Navigator`, and the zeugma locale helper, so this class has to use the same APIs or it won't fit.

For the base class and the locale wrapper I'll use `MultiDexApplication` and `LocaleHelperApplicationDelegate`. The delegate's `attachBaseContext(base)` and `onConfigurationChanged(this)` keep exactly the flow the comment describes: the wrapped context goes to super, not `base` itself. On the analytics side I'll switch to `FliAnalytics` as an object. That means `playerAdapter` for app-start tracking and `listeners` for the tag-to-bridge map. The account fields become `tag`, `id` and `enabled`, and the dry-run flag becomes `dryRun`. On the config manager, `initialize()` becomes `start()` and `observe` becomes `addCallback`. The lookup logic stays as it is: a case-insensitive tag match sets `dryRun`, and only the `"flicast_ga"` bridge gets new properties, and only when the filtered list is non-empty. The current-view lookup becomes `SingleActivity.getNavigator().currentScreen().getView()`. I still need to check whether `currentScreen()` can be null early in the activity lifecycle, since `EventSubscriber` can fire before any screen exists.

The real behaviour gap is tracking. `trackingEnabled` is a plain var that nothing reads, so the user's preference never reaches analytics. One option is to have every tracking call read the preference itself. That spreads preference access across the analytics code. I'd rather give `trackingEnabled` a setter that writes the field and mirrors it into `FliAnalytics.trackingEnabled`, which keeps one point of truth. The property initializer `true` does not run the setter, so `FliAnalytics` keeps its own default until the first real assignment. To get that assignment at startup, I'll read `AppPrefs.UserSettingsPrefs(this).getTrackerEnabled()` in `initRemoteConfig`. It goes right after `configureGoogleAnalytics` and before `applyAnalyticsConfig`, so the preference applies as soon as GA is configured. For runtime changes, `initializeServices` will subscribe to `ToggleState` on `EventBus` and assign `it.enabled`. Like the existing `SyncEvent` subscription, this one lives for the whole process and is never disposed. That is fine for an application-scoped object.

`navigationSubject` currently starts out null. Anything that subscribes to it before someone assigns it gets nothing. I'll initialise it with `BehaviorSubject.create()`, so subscribers can attach right away and get the latest value once one is emitted.

There are a few edge cases. The toggle event may arrive on any thread, and the setter only writes two booleans, so I don't expect trouble there, but it's worth a look if `FliAnalytics` reads the flag elsewhere without synchronisation. `initRemoteConfig` may run more than once. Each run rereads the preference, which is harmless. The other files that import the analytics and config helpers under aliases need to agree with these names, and that still needs checking across the project.

Tests should pin down the following:
- Setting `trackingEnabled` updates `FliAnalytics.trackingEnabled`.
- Posting a `ToggleState` on `EventBus` flips the flag both ways.
- `initRemoteConfig` applies the stored preference.
- `applyAnalyticsConfig` sets `dryRun` only on bridges whose tag matches an account, ignoring case.
- `setupAnalyticsDefaults` leaves the bridges alone when no account is enabled, and updates only the `"flicast_ga"` entry otherwise.
- `attachBaseContext` hands super the delegate's wrapped context.